The login and account screens use inconsistent names for shared login pieces. Phone access, the validation checks, the OK-click handler and the view-model login calls are each spelled several ways across fragments. The fragments should agree on one naming set so that every screen builds and behaves the same. OK-button enabling and the login, register and reset flows must stay unchanged.

In AccountPasswordFragment, onGlobalLayoutComplete reads the phone through loginViewModel.getPhoneNumber(). isOkEnabled combines isPasswordValid(password) and isVerifyCodeValid(verifyCode). Other fragments use a different set of names for the same work: checkMobile, checkPassword, isValidSendSms, isPhoneLengthValid, onOkClick, loginByCode and switchPage. I am standardising on the phone property (StartFragment already assigns loginViewModel.phone) and on isValidPassword, isValidCode and isValidPhoneLength. Apart from the visibility of pendingRunnable, I am only renaming. The base check still requires both password and code to be valid, so OK starts disabled and is recomputed the same way. I am also opening pendingRunnable from private to protected so subclasses can use it. Which subclass needs it still needs a look.

The renames reach every subclass and sibling. AccountLoginCodeFragment moves from checkMobile to isValidCode, and its click override becomes onBtnOkClick. AccountLoginPwdFragment moves to isValidPassword, pwdLogin and dispatchWindowEvent. The register and forgot-password pages switch to regist and setPassword. ThirdPlatformAddPhoneFragment, StartFragment and BaseLoginFragment follow the same names. AccountManagerActivity is updated to its view model's accessors. Tests should confirm that OK enables only when both password and code pass on the base page, and on the code and password pages only when their single check passes.